Every schema object type should be reachable one way, through a single public `type` on its companion. Today PinotZeroItemsSection hides its built object behind two interchangeable accessor functions, `definition()` and `metric()`. Interface lists elsewhere use inconsistent chains like `Navigate.putMetric.putMetric()`. This is confusing to read and to reference.

Right now PinotZeroItemsSection's companion builds a private `objectType` once, naming "PinotZeroItemsSection" with two interfaces. It exposes that object through `definition()` and through `metric()`, which just calls `definition()`. The interfaces are pulled in as `Navigate.putMetric.putMetric()` and `ErrorType.diff.putMetric()`. Neighbouring types like NestedCarouselSection already use a public `val type`. The pointless aliases and the unclear accessor names make the interface graph hard to follow.

I will make the property a public `type` and drop both functions. The interfaces then become `Navigate.type` and `ErrorType.type`. That needs Navigate and ErrorType to expose `type` as well, and the other section and treatment classes get the same rename. The schema name and the two-interface list must stay the same. Any caller of `definition()` or `metric()` has to switch to `type`, and I still need to search the project for those callers. A test should check that `type` has the name "PinotZeroItemsSection" and exactly those two interfaces. It should also check that repeated access returns the same instance.